The OCR presenters name the two strings they forward to the recognition request "appKey" and "appSecret", and they are set through something called credentials. Callers actually pass a page or frame index and a mode such as "crop", "smear" or "intelligent", which are the picture source and scan mode. The misleading names make callers and reviewers think secrets are involved. The naming should match what the values really are.

IntelligentPresenter keeps two public String fields, appKey and appSecret. setCredentials fills them, and identify forwards them unchecked to OcrRequestManager.recognizeView together with the application context and the view. The callers show what the values really are. OcrPhotoEditIntelligentFragment passes fromPage and "intelligent". CameraResultView passes the frame index and "crop" or "smear". So the first value is a picture source and the second is a scan mode, and the credential naming misleads. I'm renaming the fields to picSource and scanMode and the setter to setRequestParams. I'm also updating the class comment, which still tells callers to set things before identify because the values go through unchecked. Behaviour stays the same: the same two strings reach recognizeView in the same order, and cancelling the previous identifyDisposable is untouched.

PhotoIdentifyPresenter has the identical pattern with recognizeBitmap, including a Chinese javadoc about the key and secret. It gets the same rename so the two presenters stay consistent. Every call site needs updating: the intelligent fragment, and CameraResultView's crop and smear branches, whose comment also mentions credentials. Anything else that reads the public fields directly probably needs a search. The parameter names in OcrRequestManager are worth checking too. A test should check that the values given to setRequestParams reach recognizeView and recognizeBitmap unchanged and in order.